Clean up small pieces of redundant code in the speakerphone dock screen and the related dock classes. Today there are needless casts of findViewById results to View, a temporary local that is used only to assign a field, and similar single-use variables. These add noise and trigger lint warnings. Behavior must not change.

In SpeakerphoneDock, the overflow-menu method first builds a PopupMenu into a local named popup and then copies it into mPopupMenu. After that, every later call goes through the field. The local adds nothing, so I assign the new PopupMenu straight to mPopupMenu. The order stays the same: any existing menu is dismissed first, then the new one is inflated, given this as its listener, and shown. In the conference-call setup dialog, contacts_picker and ent_conf_call_info are cast to View. findViewById on a View already returns View, so the casts are redundant and I drop them. The click listeners stay attached as before.

The related classes have the same kind of noise, so I tidy them in the same pass. BedsideDock has a View cast and a this.AUDIO_SERVICE static access. BedsideFragment has a single-use layout id. SpeakerphoneDockSettings.onPreferenceChange has a result variable. SpeakerphoneEnterConfInfoDialog has tempStr. Removing these doesn't change control flow. Because nothing observable changes, I don't add a new test. Opening the overflow menu and the setup dialog should act exactly as they did before.